The learning-goals screen loads its reading and maths option lists through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which array is meant. The option lists should be referenced by their named resources instead.

In LearningGoalsContent, the options come from fragment.resources.getStringArray, called with the literals 2130903043 when programState is "reading" and 2130903042 otherwise. Those integers are generated IDs from the R class. They are not stable: adding or removing an array can shift them, and the wrong goals list would then appear with no compile error. I'll replace them with R.array.learning_goals_options_reading and R.array.learning_goals_options_maths, and import com.velnevo.readingeggs.android.R. The "otherwise" branch is not always maths, so I need to confirm the second array really is the maths list. The same cleanup applies elsewhere, for example the create-account selection values.

I am not changing behaviour. The string comparison, the startReplaceGroup keys and the cast that throws on a null program all stay as they are. A test should check that "reading" loads the reading array and any other program loads the maths array.